The SMS payment screen still reaches into a static global controller for everything it needs. It reads the launch properties, tracks the send state, draws the shared background and overlay, and forwards keys. The other screens now work through the shared game context instance, so this one no longer fits with them. Some of its names also mislead. The flag called "sent" really means a send is waiting to happen, and the result message depends on an unrelated "started" flag. The screen should use the shared context, with state names that say what they mean, and behave as it does today.

Right now `SmsScreen` reads its three launch properties through `GameController.midlet.getAppProperty`, and `readProperty` turns a missing value into "" so the prompt never shows "null". It stores the results in `GameController.shortNumber`, `code` and `paymentText`. It draws the background with `GameController.startScreen.drawBackground`, and the overlay with `GameController.paintContent`. Keys go out through `GameController.forwardKey`. The send flow runs on `pendingAction`, which counts down. At 6 it shows the wait text. At 2 it sets `GameController.smsSent`. At 1 it picks the result text from `GameController.started`, but only once `smsSent` is false again.

The main problem is consistency. `GameScreen`, `MenuScreen` and `SolitaireBoard` already go through the `game` instance, which `GameScreen` types as `GameContext`. They use `dispatch` for events and `drawHud` for the overlay, and `MenuScreen` now calls `drawBackground` directly. This screen is the odd one out. The flag names are a second, real problem. `smsSent` is set before anything has been sent and is probably cleared by the run loop once it finishes. So it is really a "pending" flag. Meanwhile `started` decides whether to say the message went through. Anyone reading the tick logic would reason about it wrongly.

I'll point every access at `game`. The number goes into `smsAddress`, the code into `smsText`, and the payment text into `message`. The screen sets and tests `smsPending` where it used `smsSent` before, and the result branch reads `game.smsSent`, which now means the send succeeded. Keys go out through `game.dispatch(3)`, the overlay through `game.drawHud(g)`, and both background calls become the plain `drawBackground(g)`, as in `MenuScreen`. I could keep thin static forwarders on the controller, but that keeps two ways into the same state, and the other screens have already dropped them. I'll also rewrite the comments to use the new names, so the countdown explanation stays true.

Several behaviours must not change. `paintContent` still forces `visible` whenever a send is pending. State 0 still draws only the background, then moves to state 1 and returns. After that, the screen repaints only when `visible` is set, and when it does, the overlay is drawn last. FIRE does nothing while a send is pending. While `smsPending` stays true, `pendingAction` holds at 1 on every tick. The result text appears only after the flag drops to false, and then the counter goes to 0. A missing property must still come out as an empty string in the prompt.

Other code has to follow. The context class needs `smsAddress`, `smsText`, `message`, `smsPending`, `smsSent` and `drawHud`, plus a `midlet` reference. The run loop that does the actual send probably has to clear `smsPending` and set `smsSent` on success, not touch the old `smsSent`/`started` pair. That still needs a look. I also need to check that `Screen` supplies a `drawBackground` that gives the same result as the old start-screen call.

A test should cover three things. First, the prompt text when a property is absent and when it is present with surrounding whitespace. Second, the tick sequence: wait text at 6, the pending flag set at 2, the counter holding at 1 while the flag stays set, and then the right result text for success and for failure once it clears. Third, that FIRE dispatches event 3 only when no send is pending and `sendPending` is false.